The settings screen has no way to check for a newer version of the app. Today it offers about, the system accessibility settings, feedback, clearing the cache and logging out. Users who want to know whether an update is out have nothing to tap. The screen should offer a "check for update" entry. Tapping it should check right away and, when an update exists, let the user get it without leaving the app.

SettingActivity attaches dedicated listener objects to about, accessibility and feedback. The activity itself handles clicks on clear_cache and logout in its onClick. Clear cache and logout both go through CustomDialogActivity, and the chosen confirm action is stored in AppData.settings. Nothing on this screen starts an update check. The app does have an update checker, probably invoked elsewhere already, through UpdateChecker.getInstance(context, int).checkUpdate().

I'll add a check_update row to the settings layout and register the activity as its click listener, next to clear_cache and logout. In onClick, the check_update branch calls UpdateChecker.getInstance(this, 1).checkUpdate(). It has to come before clear_cache, because the final else currently assumes logout, and any new id must be caught before it. I'm choosing the activity's own onClick over another small listener class because the call is a one-liner with no confirm step. I still need to confirm what the second argument to getInstance means. Passing 1 presumably marks a manual check, one that should report "up to date" instead of staying silent, so I'll verify that in UpdateChecker.

The download itself goes through the download broadcast. FileDownloadService's AppActionReceiver handles it, and the service shows a progress notification under id 449 and installs the finished APK. The service's comment says UpdateChecker sends that broadcast for the app's own update. This screen only triggers the check. The layout also needs the check_update view and a string for its label. The class comment should list update checking as well. A test should show that tapping check_update calls the checker and that clear_cache and logout still behave as before.